The launcher's scripted `gps LAT LON` command only places a stationary fix. The navigator cannot be tested as if it were driving, with speed and heading. Let `gps` take optional speed in km/h and bearing in degrees from north, and list them in the command help.

Today the `gps` branch parses `p[0]` and `p[1]` into latitude and longitude on `m_fix`, sets accuracy to 5, resets `m_fixTime` to 0 and calls `reportFix()`. Nothing sets speed or bearing, so every reported fix looks like a stationary receiver. Screens that depend on motion, such as heading-up orientation or speed display, probably cannot be exercised from a script.

I'll accept two optional trailing arguments and apply them only when `p.length > 3`, so existing two-argument scripts behave as before. A lone third value is ignored rather than being read as speed without a bearing. Script authors think in km/h, but the fix's speed field is probably in metres per second, so I divide by 3.6; bearing passes through unchanged in degrees. Because `m_fix` is reused, I need to check what a later two-argument `gps` reports for speed and bearing after a moving fix. The help string in the default branch gets the optional `[KMH BEARING]`. A test should confirm that `gps LAT LON 36 90` yields 10 m/s and bearing 90, and that plain `gps LAT LON` still works.